LambdaAdapter's dispatch on `kind` still carries four cases that belong to library internals: cases 1, 11, 18 and 27. They cover a WorkManager operation result sink, a Fresco cache-key predicate, a Compose ui window Dialog show/dispose, and a SaveableStateHolder canBeSaved check that only a copy nothing constructs ever builds. These cases drag library types into the app's adapter and clutter the dispatch. They should leave the compiled adapter and sit with the other library-internal cases that stay out of the build. Behaviour for every remaining kind must not change.

Right now LambdaAdapter.invoke switches on kind. Case 1 casts target to AppDialog, shows it as a Dialog, and returns a DialogDisposeResult(16) that holds the dialog. Case 11 calls emit on a ResultSink. Case 18 asks a PredicateHolder's predicate whether p1 matches, and with no predicate it answers true. Case 27 checks whether a KeyedEntry's key equals an EntryKey. Each of these is a copy of library code: WorkManager, Fresco, the Compose Dialog window and SaveableStateHolder. Case 18 is built only in RememberSavedState, which nothing constructs. From the wider project, probably none of these kinds is ever created with an app-side target. They only tie the adapter to library types such as android.app.Dialog.

I plan to move the four arms, unchanged, into LambdaAdapterCases. That class already holds the pager, Recomposer, saver and similar cases and stays out of the build. This is better than deleting them, because the excluded companion file keeps the material in one documented place. It is also better than guarding them behind a flag, since that would keep the dependencies compiled in. The "every value matches" comment travels with case 18. The companion file needs an android.app.Dialog import and an updated header comment that lists these cases.

The adapter's `else` arm goes to SyncDataViewModel. That means any caller that still passes 1, 11, 18 or 27 would now fall into it and fail its cast. Before I make the move, I still need to check that no compiled code builds a LambdaAdapter with those kinds. A test should pin the remaining arms, for example 0, 3, 10 and 13, to their same dispatch, and confirm that the fallback still feeds SyncStatusEvent to SyncDataViewModel.